The test suites each carry their own private copy of the helper that edits the plugin's config.json and has an operator reload it. PagesTest and MorphCombatTest duplicate the same logic. Tests that change configuration should share one implementation, so new tests can use it without copying it again and any fix lands in one place.

Right now PagesTest and MorphCombatTest each define a private editConfig that reads config.json from the StandIn's dataDir(), parses it with JsonParser, hands the JsonObject to a Consumer, writes it back, runs "<op> /grace reload" and awaits "config reloaded". The two bodies are essentially identical. The only difference is that one has a doc comment and the other has none. Each copy reaches into StandIn through dataDir(), run and await, which is a sign the method belongs on StandIn itself.

I'll move it onto StandIn as a package-private editConfig(String op, Consumer<JsonObject>) that calls its own dataDir(), run and await. StandIn then picks up the Gson, Files and Consumer imports. I could have used a shared base test class instead, but every test already holds a StandIn `s`, so s.editConfig is the smallest step. The callers switch to s.editConfig, and their now-unused JsonParser and Consumer imports go away. Behaviour doesn't change, so the existing reload-dependent tests covering allocation caps, respec, ascension, resistances and XP caps are enough to confirm it still works.